AdjustmentTest carries its own copy of the logic that idles the main looper and measures and lays out the activity's decor view at a fixed 480×800. This duplicates what other editor tests need. The test should reuse the shared layout routine so there is a single place to maintain.

Right now `layout()` in AdjustmentTest idles the main looper through a local static `idle()` using `shadowOf(Looper.getMainLooper())`. It then measures the decor view of `plasma`'s window with exact 480×800 specs, lays it out at (0, 0, 480, 800), and idles again. I'm assuming `PlasmaTest` already offers a static `layout(plasma)` that does the same thing; I still need to confirm that its dimensions and idling match. If they don't, pixel comparisons such as the "after"-mode photo capture could shift. Delegating to it keeps the screen size and idling order defined in one place instead of copied per test class.

With the local copy gone, `idle()` and the `Looper` import become unused here. I'll need to check that no other part of this file calls `idle()` before I delete it. I'll keep the instance method `layout()` as a thin wrapper so existing call sites stay unchanged. The existing adjustment tests should still pass unchanged, which shows the shared layout is equivalent.